When deleting a bound plate number fails, either because the server returns an error code or because the request itself errors, the plate still disappears from the list on screen, and the caller never learns that the network request failed. The local list should stay in step with the server whenever the save does not succeed. Separately, the screen stays dimmed after the plate-entry popup is dismissed.

In the presenter, saveCarNos sends every response to the callback, so the caller checks the code itself. Its onError is empty, though, so a network or parse error is silently dropped and the caller never hears about it. I'll have onError call myCallBack.failed(null) and note in the doc comment that errors arrive as failed with a null argument. I'm reusing the existing failed path rather than adding a new callback method. The catch is that every caller's failed override must accept null. Other callers of saveCarNos still need a look to confirm none dereference obj there.

In the activity, onDeleteBtnCilck removes the plate from beans before sending the whole remaining list. I'll keep the removed value and put it back at the same position, both when the code isn't "0" and in failed. Separately, I'll reset the background alpha to 1 in the popup's onDismiss so the dim doesn't outlast the popup. A test should check that a simulated error calls failed(null) and that beans goes back to its original order.